The activity that waits for a device to connect runs two discovery loops. One is called findRunnable and the other findRunnable1, and the second name says nothing about its purpose. The second loop starts once, from SUB_DEVICE, and keeps looking for the configured device until that MAC answers or the screen is destroyed. Please rename it so its role is clear and it cannot be confused with the first loop. Behaviour must not change.

Today the activity has findRunnable and findRunnable1. The doc comment on the second one already explains it: it reports to mhandler instead, starts only once from SUB_DEVICE when NoStop is set, and stops when the configured MAC answers or the screen is destroyed. The name carries none of that, so the two loops are easy to mix up wherever callbacks are posted or cancelled. I'm renaming it to findConfiguredRunnable, which ties it to the configured device it waits for. A pure rename fits better than merging it with findRunnable, because the two loops report to different handlers and have different lifetimes, and merging would change behaviour.

Every reference has to move together: the field itself, the post in the SUB_DEVICE branch, the cancel when the configured device replies, and the cancel in the teardown method. The field has default access, so it is worth checking that nothing else in the package refers to it by its old name. While tracing the references, I see the loop is posted on handler but cancelled on mhandler. That mismatch still needs its own look and is outside this rename. No test needs to change: the build must compile, and the existing find-and-connect flow must behave exactly as before.